Saving the room name twice in quick succession can leave an in-flight save untracked. The first save finishes and clears the tracked broadcast job even when a newer save has already replaced it, so a later save cannot cancel that newer work. Only the job that is still tracked should clear the reference.

In saveRoomName, each call probably cancels the previous broadcastJob with cancelAndJoin and launches a new coroutine. At the end of that coroutine it resets uiState to DismissState.Idle and then sets broadcastJob to null without checking anything. The comment says the null is only meant to stop the next call from cancelling a job that has already finished. A finishing coroutine may no longer be the tracked one, though. If a newer call has reassigned broadcastJob by then, the older coroutine wipes out the reference to the newer, still-running job. The next call then has nothing to cancel, and two saves run at once.

I only want to clear the field when it still points to this coroutine's own job. I can get that job from coroutineContext[Job] and compare it by identity with ===. That is a cheap fix, and it needs no lock or extra state. I leave the unconditional reset of uiState to Idle alone. The only new import is Job. A test should start one save, start a second before the first finishes, let the first complete, and then check that broadcastJob still refers to the second job and that a third call cancels it.